The class that holds the main app screen's scaffold content has an opaque, numbered name. It tells readers nothing about its role. It should carry a descriptive name that says what it is, so that the main frame code and its documentation read clearly and are easier to maintain.

MobileMainAppContent builds its scaffold content by constructing MobileMainAppScreenLambda10 inside a remember keyed on navController and appViewModel. It passes in the focus requester, nav controller, exit callbacks, exit visibility state, dialog controllers and the rest. The KDoc above the function also points readers to that class by name. The class is a Function3 whose own doc calls it "the scaffold content of the main app screen". The numbered name hides that role, though it is unclear what the number stands for. MobileMainAppScaffoldContent says exactly what the class is.

This is a pure rename. Behaviour, the constructor arguments and their order, and the remember keys all stay as they are. Besides the class declaration in its own file, I need to update the constructor call and the KDoc reference in MobileMainAppContent. I still need to search the project for any other users of the old name, such as imports or other screens. The compiler will catch stale references. No new test is needed beyond the existing build and UI checks still passing.